The view model behind the remote cash sale details screen has a name, RemoteDorleRixViewModel, that says nothing about what it does. It loads a single cash sale by id, yet anyone reading the dependency wiring, the data binding classes or the screen itself has to open the class to find that out. I want it named after its purpose, remote cash sale details, everywhere it is referenced. Behaviour should stay exactly the same. This matters because the current name makes the finance code hard to navigate and easy to confuse with the other DorleRix classes.

In this component file, RemoteDorleRixViewModel appears in four places. It is imported. It is the type argument of the Provider field cashSaleRemoteDetailsFactory, and it is named in that field's comment, which points out that the field name's word order differs from the type. It is also the class key in the view model map, where it points at that same provider. The class itself only loads one cash sale through a GetCashSalesRequest by setting its id. So the name is simply misleading, and the code itself hints at the better name: the field, the factory and the binding already talk about cash sale remote details.

I will rename the class to RemoteCashSaleDetailsViewModel and update every reference along with it. That means the import, the provider field's type and its comment, and the map key here. Elsewhere it means CashSalesDetailsFactory's type parameter, newInstance and get(), and the binding base class's field and setViewModel. TransactionDetailsBinding's cast in setVariable and its click callback need the same update, as do the activity's generic parameter and createViewModel. I am keeping the scope narrow. The field name cashSaleRemoteDetailsFactory stays, and so do the activity's name and the unrelated DorleRixViewModel and DorleRixFactory entries. Renaming those would widen the change without fixing the confusion I care about.

The risky edge case is the map. The activity asks ViewModelProvider for the view model by class, and the factory probably resolves it through this class-keyed map. If the key and the class requested in createViewModel disagree, the lookup probably fails at runtime rather than at compile time. So both must move together. A test should check two things. First, requesting the renamed class through the view model factory returns an instance built by CashSalesDetailsFactory. Second, the binding's setVariable for variable id 29 accepts that instance.